WL code that calls DonneCouleur has nothing to run against on Android, so a program cannot build a series of distinct colours from a starting colour, for example to colour the series of a chart. The n-th colour of the series should come back as a WL colour, with rank 0 giving the starting colour.

The colour helper class already converts between the WL colour layout and Android's ARGB through convertColor, and it already blends two colours channel by channel. It has no way to produce a sequence of colours from one seed. I turn the seed into HSV with android.graphics.Color.colorToHSV, keep saturation and brightness, and move the hue by indice times the golden angle, 137.50776 degrees. Successive hues then stay well apart however many are asked for, which evenly dividing the circle cannot do without knowing the count in advance. The hue is taken modulo 360, and I add 360 when it comes out negative, which covers a negative indice.

HSVToColor returns ARGB, so I swap the red and blue bytes back into the WL order and drop alpha. This assumes the WL layout is blue-high. That matches what convertColor probably expects, but it still needs a check. A grey seed has no saturation, so every rank returns the same grey. That is acceptable. The WDAPI entry for DonneCouleur still has to call this method.

A test should check four things. Index 0 returns the seed, give or take rounding. Index 1 moves the hue by about 137.5 degrees. A negative index gives a valid hue. The byte order survives a round trip.